The new-feature bottom sheet has its binding, a countdown and an animator slot, but nothing actually shows it or connects its buttons. Callers need one way to open the sheet that runs their action when the user taps the try button and a separate action for "not now". "Not now" should stay unusable until the roughly ten-second countdown finishes. The try button should pulse to draw attention. All of this must stop cleanly when the sheet closes.

Right now the controller only exposes getBinding(), which lazily provides the WaNewFeatureDialogBinding. It also holds a lazy fallbackBinding that is probably the countdown timer, plus an animator field and a dialog. Nothing ties these together, so no caller can show the sheet. I'll add a single show method that takes two Function0 callbacks, one for try and one for not now. Using Function0 fits the Kotlin-facing style the file already uses with Lazy and Intrinsics.

Inside it I disable tvNotNow up front and wire posBtn to onTry. The tvNotNow listener also checks isEnabled(), so the callback can't fire early even if a click gets through. Re-enabling after ten seconds is presumably the CountdownTimer's job. I need to check that it really flips tvNotNow back on when it finishes; I'm not assuming it does. For the pulse I'd rather build an ObjectAnimator with scaleX/scaleY PropertyValuesHolders, 600 ms, infinite repeat and reverse mode, than use an XML animation. It lives in the existing animator field, so the dismiss listener can cancel it. That listener also cancels the countdown and nulls the field, so neither keeps running after the sheet closes. I start the animation and timer only after dialog.show().

One edge case: calling show twice overwrites the dismiss listener and the animator. That's fine as long as the first dismissal happened. A test should confirm that not now is inert before the countdown ends and fires onNotNow afterwards, that try always invokes onTry, and that dismissal cancels both the timer and the pulse and clears animator.